When the Kuaishou native ad load succeeds, the success list handed to the loader contains each ad's raw bridge instead of the fully built mediation object for that ad. Downstream code needs the per-ad mediation wrapper, which has its native values and listeners set, so that each reported entry carries its ad.

In the loop over loaded KsNativeAd items, I take a Bridge from loader.getGMBridge(), build a KsNativeMediationAd around the loader and that bridge, and fill it in. That means calling notifyNativeValue and attaching the video play and download listeners to mediationAd.ksAd. Then I add the bare bridge to bridges and pass the list to loader.notifyAdSuccess. The object that actually holds the ad data and listeners never reaches the success list. The bridge alone probably doesn't carry the per-ad state the consumer expects.

The fix is to add mediationAd to bridges instead of bridge. It still wraps the same bridge, so that pairing is kept. I also need to rewrite the comment above getGMBridge, which now says the bridge goes into the list. I should check that the type of the bridges collection accepts KsNativeMediationAd, probably as a Bridge subtype, and whether anything downstream relied on getting the raw bridge. A test should check that notifyAdSuccess receives one mediation object per loaded ad, in order, each with its listeners set.